After changing a client's sale order status in the detail screen, the status shown afterwards is not derived from the value actually sent to the server. It is guessed by flipping the old local value. If the guard assumptions ever fail, the screen can show a status different from what the server saved. The displayed status should match the status that was requested.

When the saleOrderStatus request comes back with code 200, succCheck currently flips currentBean.fminReserverate. A value of 0 becomes 1, and anything else, including null, becomes 0. The comment justifies this by saying the guards in initListener block any request that would not change the state. That ties correctness to those guards staying in sync with the flip. A null starting state, or any path that sends the same fstatus as the current one, would leave the UI showing the wrong value. The request builder already decides fstatus explicitly in the map before posting, so the true intended value is known at that point.

I'll capture map["fstatus"] into a field, requestedStatus, right before the RxHttp call. Then succCheck assigns that value to fminReserverate and calls setStatus. That is simpler than reloading the bean from the server. The cast to Int? allows for a missing key. A test should check that after success the bean holds exactly the fstatus that was sent, including when the prior state was null.